The second settings form crashes when the cigarettes-per-day field is cleared before Save; it should show the same refusal alert as a bad price and save nothing. Saving a value made of multi-byte characters, such as Arabic-Indic digits, currently truncates it; it should round-trip whole.

Right now `SettingsForm2.validate` calls `Integer.parseInt` on `cigarettesField` before its try block, so an empty count throws `NumberFormatException` out of the Save handler instead of raising the alert the price check uses. In `StatsStore`, the `userName` record is written with `getBytes()` but given the length `userName.length()`, which counts characters. Any value with a character that encodes to more than one byte, such as `\u0665` (two bytes each, per the test comment), gets cut off. Moving the parse inside the try is simpler than adding a separate emptiness check, because it sends every unparsable count down the existing refusal path. The stores are also opened twice on create and stay open after a failure, so I am closing them there too. That way an aborted save does not leave a handle open for the next `load`.

The test should clear the count and press Save. It then dismisses the alert and asserts that `load()` still returns null, so nothing was written. It refetches the form with `shown(SettingsForm2.class)`, restores "20", and checks that the save then goes through. A second `enterParameters` run with an Arabic-Indic value should read back the same string as `userName`.